The rune storage components no longer compile against the current shared helpers: the default map creation and the component key lookup are rejected or ambiguous. The storages need to build again, with the same default contents and the same registered component key as before.

Right now RuneStorage647 builds its default contents with a bare mkMap and binds its given ComponentKey to a bare key. The map helper is probably declared with an empty parameter list now, and Scala 3 does not auto-apply Scala-defined methods, so mkMap has to be called as mkMap(). The bare key resolves through the companion wildcard import, but the file also wildcard-imports Duck and RuneShift. If either now exposes something called key, the reference is ambiguous or binds to the wrong value. Qualifying it as RuneStorage647.key pins it to the companion's registered key. I prefer this to hiding names in the imports because it stays correct whatever those modules export later.

The mkMap() edit applies to the other RuneStorage classes, including the typed mkMap[Rune]() form, but only some of them also need the key edit. A test should check two things. First, a default-constructed storage returns EmptyRune for absent positions. Second, its given key is the same object as the companion's key.